The weekly heart-rate zone calculation in the Exercise5Fm sport screen is hard to read and maintain. Its accumulators and loop values have single-letter or numbered names (a, b, c, value0, value1, value2) that say nothing about what they hold, and the explanatory comments refer to those meaningless names. Anyone touching the zone totals or the chart data has to reverse-engineer which variable is the heart rate, which is a timestamp key and which zone each total belongs to. The variables and comments should get descriptive names. The computed chart values must stay exactly the same.

Right now, for the matching week entry, the code walks every report's heartRateCurve as a list of pairs. For each pair it reads the value (the heart rate), the key (a time point) and the previous pair's key, defaulting to 0 for the first sample. It then adds the gap between the two keys to a, b or c depending on whether the heart rate falls in 60..120, 121..140 or 141..220. Afterwards it writes the sum of the three divided by 60 into y and the three individual totals divided by 60 into a Triple on obj. The logic is fine to read once you know it, but nothing in the names tells you that.

I am doing a pure rename. value1 becomes heart, value2 becomes nextT, and value0 becomes start. The three accumulators become heightData, middleData and lowData, in the same order the Triple already uses. I am deliberately not touching the ranges, the gap arithmetic, the divide-by-60 or the runCatching defaults. That way y and obj come out bit-for-bit identical. The inline comment that walks through the (30,100) then (90,130) example also has to mention the new accumulator names, or it will point at variables that no longer exist. I still need to check that the chart side reading obj as a Triple agrees on which position means which zone. heightData ends up holding the 60..120 band, so that label should be compared with how the consumer interprets the first element.

Since no behaviour changes, existing expectations should hold unchanged. A test worth pinning down feeds the documented curve, keys 30 with rate 100 and then 90 with rate 130. It should expect 30 in the first zone and 60 in the second, so 0.5 and 1.0 after dividing by 60, with y equal to 1.5. Another test adds an out-of-range sample to confirm its gap still contributes nothing.